The mob controller refers to the language lexicon's meaning slots by bare numbers. The danger word is 0, the food word is 1, and the heard-meaning array is read at positions 0 through 5. The only link between those numbers and what they mean is comments. That makes the vocalize, broadcast, reinforce and context-injection code easy to break if the slot layout ever shifts, and hard to read. I want every slot reference to use one shared, named definition of the layout, so the mapping lives in a single place. The behaviour must stay exactly the same.

Today the controller hard-codes lexicon slot indices in several places. When fear is above 0.5 it calls language.vocalize(0, ...) and passes 0 to broadcastUtterance. When hungerRatio is above 0.4 and food is found it does the same with 1. When building the MindContext it aliases heardMeaning as a local array and indexes it 0..5 for danger, food, safe, attack, retreat and contact. In broadcastUtterance, a listener that also sees a threat reinforces slot 0, but only when the incoming slot equals 0. The meaning of each number lives only in comments, and those comments point at getActiveMeaning for the canonical layout.

The underlying issue is duplication of the layout. The lexicon owns the ordering. The controller restates it as literals in at least six call sites plus the array reads. If the ordering in the language code changes, nothing here fails to compile and nothing warns; danger calls would quietly become food calls. I want named slot constants on LexiconEntry: SLOT_DANGER, SLOT_FOOD, SLOT_SAFE, SLOT_ATTACK, SLOT_RETREAT and SLOT_CONTACT. The controller should use them everywhere a slot is meant. LexiconEntry is the natural owner because it describes one slot of the lexicon. The constants need to be added there, with values that match the current 0..5 order exactly, so behaviour does not move. I still need to check that getActiveMeaning and the rest of the language code agree with that order. Ideally they should switch to the same constants, but that is outside this file.

An enum is an alternative the code might suggest. But vocalize, broadcastUtterance, reinforce and heardMeaning all work with int indices and a float array. Switching to an enum would mean touching every signature and calling ordinal() at array reads. Plain int constants keep the call shapes intact and are enough to centralise the layout. With the named reads in place, the local `lang` alias and its comment block in the context-injection step become pointless, so I read heardMeaning directly.

While here, two places compute distance with a (float) cast on mob.m_20270_(...): the social closeness calculation and the per-listener confidence in broadcastUtterance. The method's name is unclear, but it probably already returns float, which would make the cast redundant noise. I should confirm its return type before dropping the cast. If it returns double, removing the cast would not compile. The closeness formula (zero at 12 blocks) and the confidence falloff (zero at 16 blocks) stay as they are.

Edge cases are about exact equivalence. The `slot == 0` test in broadcastUtterance must become a comparison against the danger constant, with the same value. The fear and hunger thresholds are unchanged. The debug log still prints the numeric slot, which is fine. heardMeaning must still have at least six entries. That holds now, and the constants do not change it, but a future slot addition would need the array sized to match.

For tests, the valuable assertion is that the constants have the values the controller previously used, 0 through 5 in the order danger, food, safe, attack, retreat, contact. It should also check that the MindContext built from a known heardMeaning array maps each element to the matching lang field. A broadcast test should confirm that only a danger-slot utterance triggers listener reinforcement of the danger slot.